The settings screen refers to user and server preference accessors by names that do not match what the preference classes offer, so it does not build. The push switch, the developer server picker, and the value later handed to the HTTP client all go through these calls. I want the screen to compile against the current preferences API and keep its behaviour. The push toggle should still save and restore its state. Picking a server should still store the API base and the resource/exam address and read them back. Other screens are being aligned the same way.

Right now the settings screen reads the push flag with isPushEnabled, writes it with setPushEnabled, stores the chosen server with setServer, stores the resource address with setResourceServer, and reads a second address back with getDebugUrl. These names probably do not exist on the objects that PrefsManager.getUserPrefs() and PrefsManager.getServerPrefs() return. The accessors I need to check are isOpenPush/setOpenPush on the user side and setBaseUrls, setHospitalExam, getHospitalExam and getBaseUrl on the server side. Callers elsewhere are being moved to the matching names too, such as isLoggedIn, getToken, getUserId and getString2. So the fix is to make every call site use the real accessor names.

The alternative is to add the old names back onto the preference classes as aliases. I'd rather not. That leaves two names for each value, and the other screens are already being switched to the existing names. One spelling per value is easier to follow. The behaviour around the calls stays as it is. The stored push state is applied before the listener is attached, so opening the screen fires no toast and no JPush call. The listener still calls JPushInterface.onPause or onResume with CustomApplication.getInstance(), followed by the same toast text. Each server case still calls MediaTopLayer.setBaseH5 with its hard-coded value.

The part that needs care is the read-back after the switch. The code writes the resource address and then reads a "debug" URL into debugUrl. With the current names, I can write it through setHospitalExam and read it back through getHospitalExam. That means the value passed on to the HTTP configuration is the one just stored, which matches what the comment says about reading both URLs back from prefs. I still need to confirm that getHospitalExam returns the value setHospitalExam writes, and not some other key or a default. In the default branch nothing is written, so the read-back simply reapplies whatever is already stored. That should keep working as long as both getters fall back cleanly when nothing has ever been saved.

The two-argument form has to stay: setBaseUrls takes the url and the name, just as setServer did. I'll check its parameter order against the preference class rather than assume it. Cases 1 and 2 share the same resource and H5 values, and they should keep sharing them. The log line above the switch also reads the push flag, so it needs the new accessor too. After this, I still need to look for other callers of the old names, since more files are changing than I'm touching here.

A test should set the push flag to each value and check that the switch opens in that state without triggering the listener. Toggling the switch should then persist the new value. For the server picker, each case should store the expected base URL and resource address. The values passed on afterwards should equal what getBaseUrl and getHospitalExam return. The fall-through case should leave the stored values unchanged.